Checking which activity a test navigated to is written out by hand in many test classes, each time chaining nextStarted with component className and assertEquals. The shared test base should offer one way to assert the opened activity and hand back the intent, so extras can still be checked and the tests stay short and consistent.

Right now AppTest only exposes nextStarted, which returns the next started intent from the Robolectric shadow. Every test repeats the same comparison of a class name against component!!.className. LocationPermissionsTest keeps a private helper for this. BrowseTest goes straight to shadow.nextStartedActivity, and AboutTest leans on clickOn's returned intent. I'll move the helper into AppTest as assertOpened(activity, opened: Class<*>). It takes any Activity and returns the Intent, so SearchAndDetailTest and BrowseTest can go on reading PRODUCE_ID from it. Returning the intent is what makes one helper enough. A plain Unit assertion would send callers back to nextStarted for the extras, and that would consume a second, different started intent.

Both the intent and its component stay force-unwrapped. A missing launch then fails loudly, as it does today. Because nextStarted pops the queue, calling the helper once per click in BrowseTest keeps the order right. After this, the private copy in LocationPermissionsTest goes away. The call sites in the Onboarding, LocationSearch, SearchAndDetail, About and Browse tests switch over, and AboutTest clicks tvAcknowledgements directly.